When the app's process is killed and Android later recreates the Wi-Fi setup screen or the device screen, the static BLE device reference is null and the screen crashes. Instead, each should close and show the usual "disconnected" toast, as it does when the link drops.

WifiActivity keeps the device in the static field mBleDevice, and DeviceActivity keeps it in bleDevice, with related statics like murl and mdmname. These are set by start(). After the process dies, the system rebuilds the activity from its intent, but the statics are gone. WifiActivity's password path calls mBleDevice.getMac() in the connection check, and DeviceActivity calls bleDevice.getName() and bleDevice.getState() while setting up. Both throw NullPointerException. The simplest fix is to treat a null device like a dropped link. In WifiActivity I widen the existing isConnected check so a null mBleDevice also finishes and shows R.string.disconnected. In DeviceActivity I move setText(bleDevice.getName()) inside the block that already runs when bleDevice is present, and I guard the activation-state check with a null test. That setup path then needs a look, to confirm it finishes with R.string.ble_disconnected.

For tests, in the Bluetooth jobs test I set mBleDevice to null through reflection, since it is private. I rebuild WifiActivity from the same intent, enter a password, and assert the activity is finishing and the latest toast is R.string.disconnected. The DeviceActivity test clears its statics and checks the same for R.string.ble_disconnected.